The driver photo step of the welcome setup has no way to record whether a newly cropped picture has already gone out with the profile sync. Its subscription holder is also still the project-local composite type, while the surrounding screens are moving to the RxJava CompositeSubscription. Align the presenter with that and let the setup flow remember when the new photo has been synced.

Today WelcomeSetupDriverPhotoPresenter keeps the SessionManager, SessionManager2, the loaded User and a CompositeDisposable from an unnamed local package. It loads the avatar from local storage or the profile picture. It keeps no state about whether a freshly cropped photo has been sent with the profile sync, so the activity cannot tell whether it still has to push the picture. Related screens such as FeatureRequestActivity, CustomPhotoAdapter and SettingsActivity are switching their holders to rx.subscriptions.CompositeSubscription. Keeping the old type here would leave this presenter as a leftover. Code that adds subscriptions to this field probably needs to hand over rx.Subscription objects now, and that still needs a look in the activity.

I will swap the field type and constructor to CompositeSubscription and add a public boolean, photoSynced, with a plain setter, setPhotoSynced. A plain field fits the way user and subscriptions are already exposed. It starts as false, so a new presenter counts as not yet synced. Whoever does the crop-and-sync has to call the setter, and the activity has to read the flag. A test should check that the flag starts false and turns true after the setter is called.